Switching away from the TV or recordings tab and back misbehaves. The tab comes back with duplicated child parts, or with some service and recording lists showing no rows. It does not return to the page the user left. Lists the user has left keep reacting to location and status events, and refresh timers keep running. Leaving a screen should release all of this, and coming back should restore one clean copy on the same page.

The tests I am writing for the TV and recordings tabs need to check things the UI does not show. One is whether a dispatcher such as ConnectionManager still holds a "statusChanged" listener after the screen that added it is gone. The other is whether java.util.Timer threads from refresh timers are still alive. EventDispatcher keeps its listeners in a private mListeners map keyed by event type. I don't want to widen its API just for tests, so the test helper in AppHost can read that field by reflection. It should return 0 when the type has no entry.

For timers, I'll count live threads whose names start with "Timer-". A cancelled Timer's thread does not stop at once, so the count has to poll. It tries up to 20 times, 50 ms apart, and stops early once the count equals the expected value. A caller that only wants a baseline can pass -1. That never matches, so the call waits the full time and returns the last count. The tests should then check that the listener and timer counts go back to the baseline after leaving the screens. They should also check that each list the tab holds has its adapter again on return.